When the server list request keeps failing at startup, through a non-zero status or no response at all, the splash screen retries again and again and opens the main screen more than once. It should ask for the server list only one more time, then open the main screen exactly once. Separately, the server-error and no-internet dialog on the splash screen closes when the user taps outside it. It should stay open until the user acts on it.

In SplashViewModel, both failure paths of getProxies work the same way: the non-zero status branch and the network error handler. Each calls getProxies(cached, true) as a retry, loads sharedController.lastServers into the app, and launches a coroutine on Dispatchers.Main that opens the main screen. The retry runs with cached_temp = true but reaches the same failure paths again. So a server that keeps failing gives one retry after another, and each failure opens the main screen again. I want to gate the retry, the setServersToApp call and the navigation coroutine on !cached_temp. That way only the first attempt takes those steps. A failed retry only sends its crash report, and a successful retry only stores and loads the servers, as the existing comment already says. I prefer this to adding a retry counter or a "navigated" flag, because cached_temp already marks the retry and needs no new state. In SplashActivity, the dialog calls setCancelable(false) but setCanceledOnTouchOutside(true), and I set the second one to false.

In StartTest, one test sets the backend's proxies status to 6. After running for a while, it checks that GetProxyServers was requested exactly twice, that MainActivity was started, and that no second activity follows. It then stops the backend and checks the no-response case the same way. The offline dialog test sends an ACTION_DOWN and ACTION_UP at a point outside the dialog and asserts that the dialog is still showing.